The localization bean's getters for the fax port 1 and fax port 2 firmware labels are misspelled "Firware". That is confusing and easy to mistype for anyone calling them. The accessors should be spelled "Firmware" so the API reads correctly. Every existing caller must keep working.

SubscriptionLocalizeBean exposes getFaxPort1Firware and getFaxPort2Firware. They return the localized "fax_port1_firmware" and "fax_port2_firmware" strings from BUNDLE_NPDM. The class's own property dispatch, which maps Property.FAX_PORT1_FIRMWARE and FAX_PORT2_FIRMWARE ids to labels, calls them. SubInfoBean calls them too, both when it builds the comma-separated report list and when it returns the single "ST=" value. The only problem is the typo in the method names. The bundle keys are already spelled correctly, so the fix is a straight rename to getFaxPort1Firmware and getFaxPort2Firmware, updating every call site in the same pass.

I could keep the old names as deprecated delegates. But these are bean getters, so a JSP or EL expression might bind to the property names faxPort1Firware and faxPort2Firware. I still need to search the views for those before I drop the old names outright. Behaviour and returned strings stay the same. A test only needs to check that each renamed getter returns the same bundle value as before and that the report strings in SubInfoBean are unchanged.